When a pull to refresh on the clip contribute list gets a page whose data has no clip list at all, only has_more and the user, the list should end up empty and show the "list is empty" tip. It should not break or keep stale clips. Loading more from such a page should not break either.

In ClipVideoContributeFragment, the refreshing branch assigns videoList = videos directly. When the parsed page carries no clip list, videos is probably null, so videoList becomes null. The code already checks videoList for null in its empty check, but whatever uses the list after that probably does not, so it likely fails or shows the old items. The load-more branch has a related problem: when videoList.size() > 0 it calls videoList.addAll(videos), which throws if videos is null. I could return early when videos is null, but on a refresh that would leave the old clips on screen. What I want is to treat a missing list as an empty one.

So on refresh I fall back to a new empty ArrayList. On load-more I add only when videos is non-null, so the items already there stay put. Whether the adapter is cleared before the empty check during onRefresh still needs a look. The test should serve a personal-clips response with no list, call onRefresh, and wait until the LoadingImageView's tips read clip_play_list_empty. Then it should assert the adapter has zero items.